The wish list screen's model no longer fits the rest of the app. The shared list result type has moved, the base model now exposes the user and login state as properties, and the retail repository is reached through a single shared instance with renamed calls. Meanwhile the screen is missing things users expect: it cannot tell whether an offer is already in the cart or in a wish list, add an offer to the cart, find which list holds an offer, move an offer into a chosen list, or share a list. Sharing should also be tracked in analytics.

Right now the wishlist model imports BaseListResult from the result subpackage. It reads the user through getUser() and the login state through isUserLoggedIn(). It calls static-style methods on RetailApiRepository: loadWishlists, refreshWishlists, loadOffer, loadOffersByIds, loadAllWishlists and loadWishlistByHash. The shared pieces have moved. BaseListResult now sits one package up. The base model offers user and isUserLoggedIn as properties. The repository is used through getInstance(), and its methods carry different names. So the model has to follow those moves before the screen can build.

I want to keep the model's own function names and signatures, because the presenter already calls loadWishlistByHash, loadAllWishlists, refreshWishlists and the rest. Only the bodies change. loadWishlists goes to updateWishlists, refreshWishlists to deleteOffersFromWishlist, loadOffer to getOffersByWishlistId, loadOffersByIds to fetchOffers, loadAllWishlists to fetchAllWishlists, and loadWishlistByHash to getWishlistByHash. The presenter calls refreshWishlists with the wishlist id and a one-item list of an offer id. The parameters here are still named page and siteIds, and that pairing needs a look later. I'd rather not rename parameters in the same step. The userId comment says it is captured at construction. Reading user.id in the initializer keeps that behaviour. The analytics label still switches between "RemoteWishList" and "LocalWishList" on the login state at tracking time.

For the new needs I could have the presenter reach into DataManager directly. But the presenter already goes through the model for every data and tracking call, so I'll keep that boundary. Cart and wish list membership go through DataManager.getInstance(): isOfferInCart, addOfferToCart and isOfferInWishlist. Adding an offer to a chosen list goes through processOffers, with the list id and a one-item list. addToCart stays suspend because the call behind it is one. The doc comment on adding to a list promises a shop update followed by the local copy. I need to check that processOffers really does both, since the model itself only makes that one call.

To find which list holds an offer, I'll search the local wish lists with indexOfFirst over each list's offersIds. That gives the position the view's showOfferInWishlist takes, and -1 when no list holds the offer. Callers must handle -1 before scrolling or highlighting. If two lists hold the same offer, the first one wins. Sharing needs a way out to the system share sheet, so the view interface gains a shareLink(href) method. On the model side, a tracker sends a "wishlistShare" event with the list's id, next to the existing removal tracking.

Other pieces move together with this. The presenter collapses its two failure branches into NetworkResult.Failure and switches from showLoadingOverlay to showLoading. OffersManager becomes a synchronized object that keeps offers by id, with later copies replacing earlier ones. saveOffers here keeps delegating to it unchanged. Every WishlistView implementation will need shareLink, and those still need checking.

Tests should pin down a few things. getWishlistPosition returns the index of the first list whose offersIds contains the offer, and -1 when none does. Each load function reaches the intended repository method with its arguments passed through. The all-products event label follows the login state. The share event carries the list's id. The cart and wish list membership checks should simply reflect what DataManager reports.